On the device form screens, any value typed but not yet saved is lost whenever the screen goes to the background and comes back. Every stop and every start refills all fields from the stored record for the report, discarding the user's edits. The stored record should fill the form once, when the screen first appears. After that, what the user typed should stay through stop/start cycles.

Right now `onStart` registers with EventBus and then reads `db.cihazcek2(rap)` into every field. `onStop` unregisters and then runs the same lookup again. So any pause, such as switching apps or opening another screen, replaces on-screen text with the stored values, and the next start does it once more. The comments even describe this overwrite as the intended behaviour, so they have to be rewritten along with the code.

I'll add a per-instance boolean that records that the record has been loaded. `onStart` sets it on the first run and returns early afterwards. `onStop` returns early once it is set. The early returns must come after `register`/`unregister`, or the EventBus pairing breaks and a second `register` throws. Because `onStart` always runs before `onStop`, the stop-time reload is effectively skipped. A fresh fragment instance starts with the flag false and loads again, which suits its new views. The same pattern goes into NST, ELEKTROKOTER, HASSAS_TERAZI, HIGROMETRE, MORG_UNITESI, COULD_PACK_KAZANI and the other form fragments.

A test should check that the first start fills the fields from the record, and that typed text survives a stop/start cycle.